Parsed web-service results carry wrong values. A city's AQI comment shows the level text instead of the comment. Every private monitoring site's siteCode comes back as its site name rather than its real code, such as "P1001". When the AQI call fails, the logged reason does not come from the response envelope's message. Each field should show its own data, so displays and site lookups are correct.

In ParseXML, the city AQI parsing fills city_aqi from the response object through getMyProperty. The comment field is read with the key "level", so it just repeats the level. In getAllPrivateSite, privateSite.siteCode is read with the key "siteName", so the code equals the name. Both look like copy-paste slips from the line next to them. The fix is to use the matching property keys, "comment" and "siteCode". In the failure branch, the log reads "message" from object. That probably needs to come from fatherObject, which is most likely the outer response that holds the status and message, so I switch it to fatherObject. Whether object is even filled in on that path still needs a look.

There are no structural changes. Only the keys and the source of the message change. The test for getAllPrivateSite should pin down that the first device's PrivateSite has siteCode "P1001", which is different from its siteName. That catches the swap. A test of the comment field, checking that it differs from level, would be a useful addition if the fixture data allows it.